The user status panel no longer matches the framework it depends on. The application object, monitored users, directory entries and menu item classes have been renamed, so the panel uses accessors and types that no longer exist. It should use the current framework names everywhere while keeping its behaviour the same: the same icons, away messages, forwarding, busy and ringing states, and the same rules for showing the manage-user-list item. Other code also needs to reach the panel's right-click menu, the way it can already reach the table.

Right now the panel reads the license type and zero-mode flag through getLicenseInfo(). It looks up and stores monitored users through getMonitoredUsers(). It calls isAvailableForIm and setAvailableForIm on directory entries and monitored users. It reads away state through getAwayStatus and getAwaySchedule, and forwarding and presence through getForwardTarget and getPresenceEvent. It builds the context item as a ManageUserListMenuItem and gates it with canManageUserList(). The framework now calls these things by other names, so the panel has to follow. I want to swap each call for its current name and leave the logic around it as it is.

The new names are getEnvironmentHolder() for the license type and isZeroMode, getUserDirectory() for the monitored-user map, and isAvailableForIM and setAvailableForIM for IM state. Away state comes from getFlaggedStatus and getTimedStatus. Forwarding comes from getForwardTo, and the stored presence event from getForwardEvent and setForwardEvent. The panel should also call setUserId instead of setLoginId on a new or reused MonitoredUser, getResponseStringCheck instead of getResponseCheck, and isUserListEditable instead of canManageUserList. The types the panel already uses, FlaggedStatus, TimedStatus and ForwardEvent, stay the same. Only the accessors that return them change. The sibling panel in the other package will likewise build its manage item as a UnityMenuItem and read its access level through getEnvironmentHolder(). I'll use UnityMenuItem here too, so both panels build the item the same way, and I won't add a dedicated subclass again.

The rename has to keep some behaviour exactly. A current flagged status still wins over a timed schedule, and only one away message is stored. onPresenceEvent still keeps only "Busy" and "Unavailable" and clears the stored event for any other status. That way updateUserRow still falls through to the call and available states. In updateUserRow the order is still do-not-disturb, then forward target, then the stored event's status. The manage item is still visible only when the list is editable and not read-only. Reading the license type once in the constructor also stays as it is.

I also want a public accessor for contextMenu next to the existing table getter, so other code can add to or inspect the popup without reaching into the panel.

One place needs care. In the row-removal loop I compare the row's id with monitoredUser.getUserId(), and I'd write that as data.getUserId(). But the IM and status setters in this same file still call data.getLoginId() on UserRow, and UserRow is declared here. I need to check whether UserRow has a getUserId method, and either add it or keep that row call as getLoginId so the file compiles and rows match the same way everywhere. Callers of onPresenceEvent, and whoever populates the monitored map, probably also move to the new accessors in their own files. That needs a look as well.

A test should drive a monitored user through each path and check the icon and text in the row. Those paths are a flagged away status, a timed-only schedule, a forward target, a Busy and then an Available presence event, and the IM-deactivated reset that clears available-for-IM and away on every monitored user. A second test should check that the manage item is visible only when the user list is editable and not read-only. A third should check that the new accessor returns the popup the panel itself shows.